Every fragment that checks connectivity before a request compares the result of Utils.getNetState against a bare literal 0 to mean "no network." Nothing in the comparison says what 0 means, and the same literal is repeated across many fragments. The wanted outcome is that the "no network" meaning is named once and used everywhere, with the same behaviour as today, so the checks read clearly and stay consistent.

Right now EnInfoListFragment runs the same guard in requestData, requestDatat and getCategoryOrProterty. Each compares Utils.getNetState(mContext) to 0 and, on a match, shows a toast saying the network may have a problem. Many other fragments do the same thing: MyEnOfferPriceFragment, MyCouponMangerFragment, EnOfferPriceFragment, MyMenuOrderToPayFragment and others. Some write 0 == ... in Yoda order, and a few go through a toast helper instead. The magic number is the whole problem. A reader has to know that 0 is the "disconnected" return code. If getNetState's codes ever change, every copy has to be found by hand.

I'll put a named constant, NO_NETWORK, in the shared Constants class under commons, since every fragment already imports from that package. Each fragment then imports Constants and compares against it. I'm not folding the checks into a helper like isNetworkAvailable. That would touch more call sites and mix in the toast handling, which varies from fragment to fragment. Naming the value keeps this a pure substitution with no behaviour change.

The constant must equal exactly what getNetState returns when there is no connection. I should confirm that in Utils. Everything after the check stays as it is. I still need to search the rest of the project for remaining "== 0" or "0 ==" comparisons on getNetState. A useful test is a unit check that Utils.getNetState reports Constants.NO_NETWORK when the device is disconnected.